When the WebSphere install directory cannot be resolved, the installer still backs up, unzips and computes destination paths from an empty base. Files can land in or be backed up to the wrong place. The install should stop with a clear error when the directory is missing.

In the unzip-style install path, the backup directory is built by joining installDir with gSep and a suffix of targetAndAction. Then backup and the extraction run against installDir. Nothing checks whether installDir is empty. So an empty value turns into a path like a bare separator plus the suffix, which is rooted or relative depending on the OS. The destination-mapping routine behaves the same way: it prefixes mapDir with wsPath and returns the OS-normalised result even when wsPath is empty.

I'll throw an IOException reading "WS Install_Dir is not found" in both places. In the install path it goes at the top of the existing try, before backup. In the mapping routine it goes just before the return. Both blocks already catch java.io.IOException, so the failure probably flows into the same logging and error handling as other I/O errors; I still need to confirm what those catch blocks do.

I'm not adding a constant or a custom exception type. I'll check only for an empty string, which assumes the value is never null; callers should be looked at to confirm that. The other copy of ADInstallHandler needs the same guard, covering wsInstallPath and defaultPath.

A test should confirm two things. With an empty install directory, neither backup nor unzip runs and the message surfaces. With a non-empty directory, the computed paths are unchanged.